During a Medtrum bolus, the overview's bolus progress dialog never shows how much insulin has gone in, even though the pump reports it as delivery runs. Users should see a running "delivered so far" amount and percentage, as other pumps should, so they can follow the bolus.

In MedtrumService's bolus loop, each time the pump reports a new delivered amount I already read medtrumPump.getBolusAmountDelivered() into delivered, stamp lastProgress and call medtrumPump.changed(). Nothing goes to the rxBus, so the overview bolus dialog has nothing to show. The cleanest fix is to send an EventOverviewBolusProgress right there. It uses the shared overview_bolusprogress_delivered string for the status text and a percentage of detailedBolusInfo.insulin. This is the same pattern I'm using for the Combo, Insight and patch pump plugins, so the dialog behaves the same for every pump.

I cap the percentage at 99 with Math.min. That way the dialog isn't shown as finished before the service has actually confirmed the end of the bolus, and a delivered value that rounds up can't jump past 100. A test should run a bolus and check that an event arrives with a percent between 0 and 100 and a "Delivered x.xx U" status, like the one written for the patch pump.